The widget click handling in BaseWebWidgetProvider is hard to follow because the local variable that picks which category's article list to read is called tmpPos. The name suggests a throwaway position, but it is really the category index into articleList, used next to the separate position and articleIndex values for both the 4x3 and 4x5 widgets. I want this variable named for what it holds, and the nearby comments updated to match, so the click-to-article mapping can be read and maintained without confusion. Widget behaviour must stay exactly the same.

In onReceive, three locals are declared together: position, tmpPos and articleIndex. For the 4x3 widget, each click action sets all three. Click gives category 0, article 0. Click2 gives category 1, article 0. Click3 gives category 1, article 1. The 4x5 widget follows the same scheme with one more slot, where Click4 gives category 1, article 2. After that, each branch has a fallback block. Inside it, articleIndex is bumped by one when position is not 0, and tmpPos is forced to 1. Finally the code reads articleList[tmpPos].getArticles() and returns early if the array is null, too short for articleIndex, or holds null at that index.

The problem is only the name. tmpPos sits right beside position, so it reads like a temporary copy of the slot position. In fact it selects which category's articles to use, and the existing comment already has to explain that it "selects a category". That gap between name and meaning is what makes the code confusing. The fallback block is the worst case: it changes articleIndex based on position and then overwrites tmpPos, and a reader can easily mix up the two "pos" values there.

I will rename it to categoryIndex, which matches articleIndex and says directly that it indexes articleList. I considered alternatives like splitting the logic into a helper that returns a category/article pair, or adding a lookup table keyed by action. Both would change structure, and the request is about readability without any risk to behaviour. A straight rename keeps every assignment and condition exactly as it is. The comment in the 4x3 branch that mentions the variable by name needs the same update. The 4x5 comment does not name the variable, so it can stay.

The rename has to cover every use, or the code will not compile. That means the declaration, the three assignments in the 4x3 branch and the four in the 4x5 branch, the forced assignment to 1 in each fallback block, and the array access in each branch. Since the variable is local to onReceive, nothing outside the method depends on it. Because the variable is declared once and shared by both branches, there is only one declaration to change. The bounds check on articleIndex and the early returns stay the same, so out-of-range and null cases behave as before.

A test for this should fix the mapping from each click action to its category and article, including the shifted index in the fallback path. That way any later cleanup of this code can be checked against the current behaviour. It should also confirm that a missing or too-short article array still makes onReceive return without acting.